When resolving a dispatcher or manager phone number in ZalleRaViewModel, the loading indicator never turns off. It stays on after a successful lookup and after a failed one, so the screen looks stuck. Once resolution finishes, either way, loading should end.

The function asks `model.numberRepository.resolve(query)` for `PhoneNumbers`. It handles failure by writing an error state built with `model.toErrorState(e, ResourceErrorMessage())`. It handles success by writing `pn` into either `dispatcherNumber` or `managerNumber`, depending on `caseIndex`. Neither `copy` touches `isLoading`. The flag is probably set to true before this call or by the caller, so nothing on either path ever clears it, and the UI keeps spinning.

The simplest fix is to clear `isLoading` in the same `model.state.update` calls that already write the result. The error and the number then land in one state emission together with the end of loading, rather than in a separate update. That means one change on the failure branch and one in each arm of the `caseIndex` branch.

I still need to check the code between the failure handler and the final update. The `pn!!` assertion depends on a guard there that keeps a null `pn` from reaching it. If that guard is missing, the failure path would end badly despite this fix.

Tests should cover three cases: a successful resolve with `caseIndex` 0, a successful resolve with any other index, and a failed resolve. Each should end with `isLoading` false, the error set only on failure, and the other number field unchanged.